The profile screen that lists a user's cars, real estates, lands and licenses is hard to read and fragile. It hard-codes numeric resource IDs for the layout, strings, colours and the error-dialog icon. It passes a bare number as the HTTP method. The field holding the side navigation menu is named as if it only handled the back button. Literal resource IDs can silently point at the wrong resource once resources change. The screen should read clearly and refer to its resources and request method by name, with no change in what users see or what the server receives.

Right now `MyProfileActivity` refers to almost every resource by a raw integer. `setContentView` gets a number, the status bar and decor background colours come from `ContextCompat.getColor` with a number, and the four group titles come from `getString` calls with numbers. The loading message and the connection-error dialog's icon and text are numbers too. These values only mean something as generated resource IDs, and those IDs are reassigned whenever resources are added or removed. So the literals are a real hazard, not just a readability issue: one resource change elsewhere and the status bar colour or a group title could quietly pick up something unrelated.

The fix I want is to use the `R` constants everywhere: `R.layout.activity_my_profile`, `R.color.white`, `R.drawable.ic_no_connection`, and `R.string.connection_error`, `loading`, `my_cars`, `my_real_estates`, `my_lands` and `my_licenses`. Before I swap each literal, I need to confirm against the generated R class that the number really maps to the name I'm choosing. That matters most for the four group titles. The comment says the group order is cars, real estate, lands, licenses, and that order has to survive. I could move the IDs into local constants instead, but that still leaves them tied to a build's numbering, so direct `R` references are the only version that stays correct.

The four loaders, `loadCars`, `loadLand`, `loadLicenses` and `loadRealState`, all build an `ApiRequest` with a leading `1`. That is Volley's value for POST, so I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import. The bytes on the wire don't change, but the intent becomes obvious and the four call sites match. I'll leave the encryption, headers and listeners exactly as they are.

Three of the loaders, `loadLand`, `loadLicenses` and `loadRealState`, take a parameter called `userIdJson`. I'll rename it to `guidJson` in those three, since the name should match what the callers actually put in. I think they pass a GUID-style payload, but I still need to check the call sites in `onCreate` to be sure. `loadCars` keeps `userIdJson`, presumably because its caller sends the user id; I'll confirm that rather than rename it by reflex. The field `backPressHandler` holds a `NavigationMenu` that is also shown from the menu button, initialised, and toggled. Calling it `sideMenu` says what it is. The rename affects `onCreate`, the click listener and `onBackPressed`, and nothing outside this class should read the field, though a quick search is cheap.

All of this is meant to leave behaviour unchanged. The main risk is picking the wrong `R` name for a literal, and the compiler won't catch that if the name happens to exist. This activity has window-inset handling similar to that of other screens such as the notifications screen, each with its own copy. Any similar cleanup there should be checked separately, not assumed.

For verification, I need a check that the profile screen inflates the expected layout and shows a white status bar area on both the legacy and the newer inset paths. The four group titles should appear in the documented order with the correct strings. With the network unavailable or a request failing, the error dialog should show the no-connection icon and the connection-error text. A request-level check, or a look at the traffic, should confirm that all four loaders still send POST with the same encrypted body as before.